Call sites that get services from ServiceLoaderFacade.load still put an explicit cast on the result, for example (ILoginSession) or (QARouter). The load call already takes the service class, so these casts are redundant noise. They clutter the question-and-answer views and several fragments. Remove them across the codebase so each lookup reads as a plain typed call, with no change in behaviour.

In QAnswerView the click paths call ServiceLoaderFacade.load three times, for ILoginSession, QARouter and IAnalyseClient, and cast each result to the interface it just passed as the class argument. Dropping the cast only makes sense if load is declared generically, returning T for a Class<T> argument, so the cast adds nothing. I still need to confirm that signature before I drop any casts, because if load returns Object the bare assignments won't compile. Removing the casts changes no runtime behaviour. The login check still prompts and returns before the editor opens. The "b_bnkufd4r" event is still logged with movieId before the answer list starts.

The same pattern appears in QAnswerBlock, MYPlaybackFragment, MYEditShortCommentFragment, QAAnswerReplyListFragment, LittleVideoFragment and elsewhere, so I'll clean them all together. Inline calls such as ((ILoginSession) load(...)).isLogin() become load(...).isLogin(). In MYPlaybackFragment I'll also remove an (int) cast on the bottomMargin sum. That is only valid if dpToPx already returns int, which needs a look. No new test is needed. A successful compile plus the existing click-flow checks (login gate, routing intents, the logged event) should confirm the behaviour is unchanged.